The tests currently stand in for the CPU, junk, boost, boost-engine and screen-lock modules by registering fake handlers with ModuleDelegate. They should instead run against the real modules that the application registers at startup. Each test should set up the inputs those modules actually read, so that the tests cover the real module logic.

In this test, the temperature-unit check registers a fake handler under "com.ralrobex.spaceplus.module.cpu". When the command is 5, the handler answers with result 1, which flips the 8002 card title from Celsius to Fahrenheit. Once SpaceApplication.onCreate registers CpuModule under its ID, a stub like that would replace the real module. AppTestSupport also stops nulling the ModuleDelegate singleton, so a stub could leak from one test into the next. The state the real CpuModule reads is probably the "cpu_cooler" shared preferences and its "temp_unit" key. I will write 1 there with commit() so the write is synchronous, then expect "113℉".

The first assertion still expects the default to be Celsius, so the test name should say "until set" rather than "without it". The Bundle and ModuleDelegate imports become unused. The other tests move the same way. CardConditionTest drives memory info, a cache file, and a battery broadcast. SplashCardStrategyTest writes the "screen_lock" preference instead of registering a stub.